The chat input singleton is named `ChatPanel2`, which says nothing about what it is. It sits beside the real `ChatPanel` and is easy to confuse with it. Its delete action is named `InputCheckAction`, though it backs the "Xóa" (delete) button. Rename both so the names match their roles, with no change in behaviour, so readers of GameCanvas, the screens and the tests can follow the chat code.

`ChatPanel2` is the lazily created singleton that holds the one-line chat entry: an `inputField` placed near the bottom of the screen, the "Đóng", "Chat" and "Xóa" menu items, and the `chatOpen` flag. GameCanvas asks it for the instance in the run loop to update the field, in `paint` to draw it, and in key handling to route keys to it while chat is open. The key handler fetches the instance twice and checks `chatOpen` twice, which is redundant. I leave it as is because this pass is a pure rename, and merging the checks is a separate change. The name `ChatInputLine` says what the class is and sets it apart from `ChatPanel`. `InputCheckAction` becomes `ChatLineDeleteAction` to match the button it serves.

Since this is a rename and not a refactor, every reference must move together. That covers the GameCanvas import and its local variable types, the `openChat` calls in RoomScreen and ParkScreen, the soft-key routing and `paintCommands` call in GameScreen, and the owner fields and constructors of `SendMessageAction`, `ClearInputAction` and the delete action. The `CalraRel.classLoaded` tag strings stay untouched. ParkTest sets and asserts `chatOpen` through the renamed class, so running it confirms that typing still opens chat and FIRE still sends message 55. A full compile catches any reference I missed.